The order screen helpers no longer build against the current order model. The view model is now called OrderViewModel and exposes the session as a property, not a method. The four assignment steps (assigned, en route, on site, finished) now live in their own status type, apart from the booking lifecycle statuses. This file still uses the old names, so the progress timeline and the new-employee dialog fail to compile. The screens should compile against the renamed model and behave exactly as before. The leftover local distance helper should go.

Today this file imports MainViewModel and OrderStatus from app.order and calls vm.session() in the new-employee dialog. The progress timeline takes OrderStatus.entries as its list of steps and branches on ASSIGNED, EN_ROUTE, ON_SITE and FINISHED. That timeline gives a current index of -1 for a null status, so every dot is drawn as an outline. A step counts as reached when its position is at or before the current one, so reached steps follow the enum's declaration order. The companion object also holds a distanceKm function, which computes Haversine distance with R = 6371 km.

The model has moved on. In the switch-mapping tables, the booking lifecycle (CANCELLED, SEARCHING, OFFERS, CONFIRMED, DONE) is now BookingStatus. The four progress constants are AssignmentStatus. The view model class is OrderViewModel, and session is read as a property. ShiftRules shows the same kind of renames on Order and Payment fields, so this is a model-wide renaming, and this file just has to follow it. The timeline here needs the four-step type, not the booking type. That makes AssignmentStatus the correct target and BookingStatus the wrong one, even though the old name OrderStatus might suggest the latter.

For the view model I import OrderViewModel under the alias MainViewModel. Many composables in this file take a vm parameter typed by that name. The alias keeps every signature unchanged and limits the edit to the import line. Renaming every use would add churn with no change in behaviour. The one real call-site fix is turning session() into session. The null-safe session?.id passed into the message builder stays as it is.

For the status type I replace every OrderStatus reference with AssignmentStatus. That covers the entries list, the when branches, the enRoute local, and the ON_SITE check that gates the rounds list. The when over step has to stay exhaustive over the four constants, with FINISHED still an empty branch. I should confirm that AssignmentStatus declares its constants in the same order as before. Reached steps are computed from position, so a different order would quietly change which dots fill in. I also update the comment that refers to declaration order.

I drop distanceKm from the companion. The file already imports formatDistance and etaMinutes from app.order, so distance work probably belongs there now. Before I delete it, I still need to check that nothing else in the project calls ScreenHelpers.distanceKm. It is marked @JvmStatic, so Java callers could reach it too. Any caller would have to move to whatever the order package provides.

Tests should pin down the timeline's behaviour with the new type. A null status should leave no step reached. For an ON_SITE order, ASSIGNED, EN_ROUTE and ON_SITE should count as reached and FINISHED should not. The ON_SITE detail should show checkInDistance when present and the fallback text otherwise. Rounds should appear only under a reached ON_SITE step with a non-empty list. The live-location text on EN_ROUTE should appear only while the order is currently en route. For the dialog, a test should check that the session id from the property reaches the message builder, and that a null session passes null.